The Java dispatchers that replay recompositions of the shared UI components (mesh background, glass card, sparkle badge, status dot, typing and status dots, toggle) cannot reach them from Java. Java needs stable, plain-typed entry points under a fixed class name, ComponentsKt, so these components recompose properly instead of failing when replayed.

This file defines AnimatedMeshBg, GlassCard, SparkleBadge, StatusDot, TypingDots, StatusDots and SelrezoToggle as ordinary Kotlin composables. Java cannot call them cleanly. Dp and Color are Kotlin value classes, so their JVM signatures get mangled, and Java cannot build those values easily. The facade class name also follows the file name, so it can change if the file is renamed. I pin the class name with @file:JvmName("ComponentsKt") so the Java side has one fixed target. Then I add a thin @Composable restart wrapper per component, the same pattern I'm using for PersonRow and NewChatScreen elsewhere. Each wrapper takes sizes and colour as primitives: sizes as Float, turned into Dp with .dp, and colour as a Long, rebuilt with Color(color.toULong()). It also accepts Compose's changed mask, and for some a default mask, which it leaves unused. It returns Any, so every wrapper has the same shape for the dispatchers.

I prefer this to changing the public signatures, because Kotlin callers keep using Dp and Color. The subtle part is the colour. The Long has to be Color's packed value, not an ARGB int, or the colour comes out wrong. A test should check that a colour's packed value passed through the StatusDots wrapper renders the same colour. It should also check that a Float size turns into the matching Dp.